Across the networking code, Retrofit's Call is imported under the alias ApiCall, while app.net already has its own ApiCall class that actually runs requests. In the base request operators this forces a second alias, RequestExecutor, for the real ApiCall. Readers cannot tell at a glance whether ApiCall means a Retrofit call or our executor. We want every file to refer to Retrofit's type by its real name, Call, and ApiCall to mean only the app.net class. Behaviour should stay the same.

Right now BaseRequestOperators imports retrofit2.Call as ApiCall and app.net.ApiCall as RequestExecutor. awaitResult builds RequestExecutor(request, httpClient).execute(), which blocks. executeRequest builds RequestExecutor(request, httpClient).enqueue(), which returns at once. requestWithCallback and executeCall take an ApiCall<T> that is really a Retrofit call and wrap it in an ApiRequest. In this file the same name points at two different things depending on the import. That only happened because the Retrofit alias took the name first.

I'll drop both aliases, import retrofit2.Call plainly and change the Retrofit-typed parameters to Call<T>. Then the two call sites can use the app.net ApiCall under its own name. I could keep the aliases and only rename RequestExecutor, but the alias is the root of the clash. Other files also import retrofit2.Call as ApiCall and would keep the confusion alive, so I'm removing it everywhere: BaseApiService, PushApiConfiguration, CachedRequest, TermsLinksBrowser and the trip request classes such as RemoveTripsRequest, TripRequestCall, UpdateTripModelRequest, UpdateMultipleTripsRequest and TripsCreatedSinceRequest. This is a compile-time rename only. The types are unchanged, so the function signatures are the same.

One risk is a file in the same package that refers to ApiCall, expecting Retrofit's type, without importing it. After the rename it would resolve to app.net.ApiCall and fail to compile or mean the wrong thing. I'll grep for any remaining aliases and bare ApiCall uses. A clean build is the main check. The existing tests should still show that awaitResult executes synchronously and executeRequest enqueues.